The diary publishing screen with voice recording and video upload has several robustness problems. Tapping the pause button can crash the app when no bottom animation has been started. The video cover upload callback keeps firing after it has already handled a finished upload. Extracting a video frame for the cover leaks native resources, and if it fails the user gets no feedback at all. Re-initialising audio playback leaks the previous player. The progress update handler keeps running after the screen is torn down. All of these should be fixed so the screen stops crashing, leaking, and failing silently.

The pause listener on activityQuizIvPause calls objectAnimatorBottom.cancel() without checking for null. That field is probably only assigned once recording starts an animation, so a pause tap before that throws a NullPointerException. I'll add a null check and leave the rest of the pause handling untouched: stopping mIat, resetting isProgress, and hiding the views.

In the video cover path I see three problems. First, the OnPropertyChangedCallback on sourceUpParamv3.status never unregisters itself. Any later change to status that still reads 2 would rerun the cover logic: it sets videoImgUrl again, touches the file, and starts more uploads. The callback should call removeOnPropertyChangedCallback(this) the first time it sees status 2, before doing its work, so it runs only once. Second, the MediaMetadataRetriever is never released, and the FileOutputStream from openFileOutput is only closed when compress and flush succeed. I'll wrap both in try/finally, releasing the retriever and closing the stream even on failure. I'm keeping the existing outer try/catch rather than switching to try-with-resources, because MediaMetadataRetriever may not be AutoCloseable on every API level the app supports. Third, that outer catch only prints the stack trace, so the user has no idea the cover failed. I'll add a ToastUtils.showShort message asking them to retry. One edge case: getFrameAtTime can return null, and the compress call would then throw. That exception is still caught, so the user now sees the toast instead of nothing.

initMP creates a new MediaPlayer on every call and overwrites mp. Any earlier instance is never released, which leaks native players when playback is set up more than once. Releasing the old mp first, inside the same try block, fixes this. I still need to check whether other code releases mp and leaves the reference set. If it does, a second release on an already-released player would probably throw into the existing catch rather than crash, but nulling mp after every release would be cleaner.

In teardown, mRecordHandler has its messages cleared but progressUpdateTimer does not. Pending message 0 could then run after the player is released. I'll add a removeMessages(0) with a null guard next to the existing one. Tests should cover these cases:
- pausing before any animation exists
- the status callback firing only once after repeated status 2 updates
- a bad video path that shows the toast and does not leak
- calling initMP twice
- destroying the screen while progress updates are still pending